Several test classes each have their own way of simulating a barcode scan from the scanner gun. Each one builds key events, attaches them to a non-"Virtual" input device and dispatches them to the activity, and the versions differ slightly from class to class. We want one shared, consistent way to type a code plus Enter from the gun, so all scanner tests exercise the same input path.

In the SettingsDeviceTest class, scan(gun, code) loads the VIRTUAL_KEYBOARD KeyCharacterMap and turns code plus "\n" into key events. It tags each event with the given InputDevice through ShadowInputEvent and dispatches it to the activity, then idles 50 ms. The other suites do the same job in their own way. OperatorTest adds Enter as separately built KeyEvents. WeighTest rebuilds each event with device id and scan code changed. OrderWeighTest hand-maps characters to keycodes, which only works for digits and capital letters. That drift means the tests may not all be checking the same key stream the app really sees.

I'm putting the loop in the shared Host helper. One overload takes an explicit InputDevice, because this test builds its own gun device and needs to pass it through. The other defaults to a device named "scanner". Here scan keeps its signature and the 50 ms idle and simply delegates, and the now-unused imports go. WeighTest drops its event rebuilding, so the existing weigh tests still need to pass with the plain map events. The scanner tests should go on recognising the scanned code only after Enter, whatever test class sends it.